The single-argument callbacks in the UI code, such as switch toggles, text-change handlers and list content builders, are typed with an opaque local interface instead of the standard Kotlin one-argument function type. They should use the standard type so they interoperate cleanly and read clearly.

Today PreferenceSwitchContent takes the remembered value, a PreferenceToggleFunction, casts it to c9.c_2 and passes it as the onCheckedChange argument to androidx.compose.material3.a_2.a. The implementing classes (PreferenceToggleFunction, PlayerLambda, StateSetterLambda, EpisodeList, HeaderSpan) implement c9.c_2 through a method named b. The name is unclear and says nothing about intent. These are plain one-argument functions, so kotlin.jvm.functions.Function1 with invoke is the natural type. I am switching every implementer and every call site together, because a half migration would give ClassCastExceptions at runtime: a Function1 instance cast to c9.c_2, or the reverse, fails.

In this file the only changes are the import and the cast of onCheckedChange. The remember logic and the arguments to the switch stay the same. Other places also need updating: the SlotLambda constructor, the ListScreenRestart field, FunctionLambda, ModalBottomSheetContent, and probably any remaining c9.c_2 users. I still need to check that the consumer's parameter really expects Function1. A test should toggle the switch and check that the preference state updates through invoke.